The no-argument callback in app.mellerex that saves negative-callback state refers to its base class, callback interface, unit value and coroutine launcher through short, opaque names (r_2, pq.a_2, f0_2, b_2). That makes it hard to read and check. It should use the standard Kotlin runtime and coroutine types, with no change in behaviour.

Today SaveStateAction extends r_2 and implements pq.a_2. Its invoke() calls launchSave(), which launches a NegativeCallbackStateSaver through kotlinx.coroutines.b_2.d in the params' coroutine scope on the processor's dispatcher. It then returns f0_2.a. From how they are used, these names are probably Lambda, Function0, BuildersKt and Unit.INSTANCE. The same pattern appears across the sibling callbacks, such as DispatchOnMainThreadAction and the click handlers. So I am moving all of them to the real names together rather than adding aliases or wrappers that keep the opaque ones alive.

Behaviour stays the same. The launch arguments keep the same order, including null, 2 and null. Every call to invoke still starts a new save, and repeated calls are not merged. The only difference is readability.

The other files that use these names still need a look so they compile against the same types. A test should check two things: invoke returns Unit.INSTANCE, and each call launches one NegativeCallbackStateSaver on the processor's dispatcher.